The interstitial ad tests have a shared `show` helper that builds its own ad from a publisher id. Because it builds the ad itself, the targeting test cannot use it and instead copies the listener registration, the call to show and the wait by hand. The two paths can drift apart. The helper should take an ad the caller has already prepared, so every test goes through one show-and-wait path whether or not it sets targeting or other options first. Test behaviour should stay the same.

Today `show(String publisherId)` constructs a `ZalterenInterstitialAd` from `application` and the id, adds `listener`, records `heard.size()` as `before`, calls `ad.show()`, and then probably waits until more events arrive before returning the ad. That works for tests that only need a default ad. In `showReceivesAdWithTargetingAndStartsInterstitialActivity`, though, the ad needs `setTargetingParams` called before it is shown. So that test builds its ad, calls `addRequestListener`, calls `show()`, and waits with `waitFor(() -> !heard.isEmpty())`. That wait is a slightly different condition from the helper's count-based one. It is the same logic written twice, and only one copy is reused.

I'll change the helper to take the ad itself, `show(ZalterenInterstitialAd ad)`, and keep everything else in it as it is. Callers then construct and configure the ad however they like. Another option would be an overload that takes a publisher id plus targeting parameters. But that grows the helper for every new setting, and accepting the ad covers any future setup for free. The targeting test becomes construct, set targeting, `show(ad)`. That also moves it onto the count-based wait. Since `heard` starts empty in that test, the wait should be equivalent there.

The other callers change to pass `new ZalterenInterstitialAd(application, ...)`. These are the three calls in `noAdHttpErrorOrServerDownFailsWithoutActivity` and the one in `showInterstitial`. The publisher ids and server URL switching stay the same. The assertions keep pinning the same things: `List.of("receive")` and the request path with `gender=f` for targeting, three "fail" events with no started activity for the failure cases, and the later activity tests built from `showInterstitial`. No production code is involved, so these tests passing unchanged is the check.